The title bar on the jaundice record screen puts the message icon in a second slot on the left, beside the hidden back button, with the sync icon alone on the right. The shared title bar is being reorganised across the app so that action icons sit together on the right, and the second left slot is going away. This screen should show the message icon and the sync icon side by side on the right. Each should still respond to taps, and the sync icon should still spin while syncing.

Right now `loadData` hides `imgLeftBtn`, makes `imgLeftBtn2` visible with `icon_message_pink`, and puts `icon_sync` on `imgRightBtn`. `initView` registers click listeners on `imgRightBtn` and `imgLeftBtn2`. The sync rotation animation runs on `imgRightBtn`. The shared title layout no longer has the second left slot and now offers two right-hand slots. Other screens such as the monitor, Evtalio and jaundice fragments are moving their icons the same way, so this fragment has to follow.

I will put the message icon on `imgRightBtn` and move the sync icon to the extra right slot, `imgRightBtnMore`. Both get click listeners. The rotation animation has to target the slot that now holds the sync icon, or the wrong icon would spin. I could keep the message icon on the left by reusing `imgLeftBtn`, but that would break the consistency the rest of the app is aiming for, so I am not doing that. `imgLeftBtn` stays hidden.

The main risk is the click dispatch. The `onClick` handler probably branches on view ids. Any branch that checked `imgLeftBtn2` or expected `imgRightBtn` to mean sync needs a look. Otherwise tapping the message icon could start a sync, or tapping sync could do nothing. A test should pin down three things: tapping the sync icon starts a sync and spins that icon, tapping the message icon opens messages, and both icons are visible on the right after `loadData`.